Across the activities, HTTP requests set their response type with a bare `1000` passed to `HttpSetting.setType`. A reader cannot tell what that number means, and keeping many copies of it in step is error-prone. Each call site should state the JSON response type by a shared, named value instead.

Today `SearchActivity` builds its search request with a URL, JSON params and `setHttp_type(2)`, then calls `setType(1000)`. The same literal appears in many activities, including `HealthReportActivity`, `GrowRecordActivity`, `FoodBankActivity`, `DrugListActivity` and `MedicationEditActivity`. From its use it probably means "parse the response as JSON", but nothing in these call sites says so. I want one named constant in a config class, `ConstHttpProp.TYPE_JSON`, that every activity imports. A local constant per activity would bring back the duplication, and a constant on `HttpSetting` would need that class to change. Whether `HttpTask` or `HttpSetting` compares against 1000 internally still needs a look, and that spot should use the constant too.

The constant must hold exactly 1000, so request behaviour stays the same. `setHttp_type` takes other numbers and stays untouched here. Every file that uses the literal needs the import and the swap, including ones I haven't opened yet. A simple test should pin `ConstHttpProp.TYPE_JSON` to 1000, so no call site changes its request behaviour.